The app treats a network as usable when it merely exists. A WiMAX network that is still connecting counts as usable, and so does a mobile network that is not connected or is roaming. This means the app may try to use data it cannot reach, or run up roaming charges. Only a connected network should count, and mobile data only when it is not roaming.

Today has4GNetworkConnection returns true for any active network of type TYPE_WIMAX and never checks isConnected. has4GNetworkConnectionWithLTE returns true for any TYPE_MOBILE network, with no connected or roaming check. Its doc comment already admits that a roaming mobile network rejected by has3GNetworkConnection still lets hasUsableNetworkConnection return true. These two helpers are the loophole. I plan to tighten them so they match has3GNetworkConnection. WiMAX must be connected. The LTE helper must be connected and must not be roaming, and I read roaming from TelephonyManager.isNetworkRoaming through the context it already receives. Removing the helpers from hasUsableNetworkConnection would be a bigger change to its structure. Keeping the checks inside each helper keeps them consistent and also lets the early null guard stand. The doc comments need updating to describe the new behaviour.

A Robolectric test through hasUsableNetworkConnection should cover four cases. A CONNECTING WiMAX network is not usable, and neither is a CONNECTING mobile one. A CONNECTED mobile network with roaming set on the shadow TelephonyManager is rejected. A CONNECTED WiMAX network is still accepted. The other checks inside hasUsableNetworkConnection probably reject these states too, but that still needs a look.